The OTP validation in CardBindingViewModel names its threads through opaque scheduler helpers whose meaning is unclear. That makes it hard to confirm the result lands on the main thread, as LiveData requires. The work should visibly run in the background and deliver on the main thread, like the other view models being cleaned up.

Right now validateOtp chains subscribeOn(Lh.a_2.b()) and observeOn(uh.a_2.a()), then sets resultLiveData.value in the subscriber. The comment above it already says the observe scheduler has to deliver on the main thread, but these helper names do not show that. A reader has to look elsewhere to find which schedulers they return. The notification, profile and login view models are getting the same cleanup. They are swapping similar helpers for Schedulers.io() and AndroidSchedulers.mainThread(), so this file should match.

I will import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use io() and mainThread() directly. Three of the other files also switch to the rxkotlin addTo extension for disposables. Here the comment says the subscription goes into disposables, so I should check that this is still true once I edit the chain. A test should check that resultLiveData receives the validateOtp result when the schedulers are swapped for trampolines.